The flight search date strip's model and adapter are being reshaped: the date bean gets clearer names for its date key and its "from flight list" flag, and the adapter's selected position is handled by the adapter itself. The search screen has to follow this without any visible change. Tapping a date, extending the strip and updating the lowest price must all keep targeting the selected date.

Right now FlightSearchActivity reads and writes dateAdapter.selectedPosition as a plain property in four places. The click listener assigns the tapped position and then calls switchDate. switchDate takes the flight date from the dateKey of the item at that position. The list-extension path calls setList, then clearSelection, then sets the selection to beforeSize. The price observer passes the selected position to updatePrice. The adapter now exposes selection through explicit accessor methods instead of a writable field. Probably that is so that setting the selection can refresh the affected rows itself rather than being a bare assignment. So every call site moves to setSelectedPosition and getSelectedPosition.

I keep the existing order exactly. The selection is set after setList, because switchDate reads the date at that index, and clearSelection still runs first. I don't add a second notify from the activity. That could fight the stable-ID setup the comment near setHasStableIds refers to, so the adapter still needs a look to confirm it does its own refresh. The bean is renamed to FlightSearchDate, with dateKey and fromFlightList, so other users of the old names need checking. A test should confirm that tapping a date sets dataModel.flightDate to that item's dateKey. It should also confirm that after the strip is extended, the selection sits at the old size and only one item is checked.